TreeTablePanel2 keeps its own handler classes for expanding, copying and pasting (ExpandHandler, MouseHandler2, KeyHandler2), and its sibling TreeTablePanel has a similar private set. Elsewhere the project already uses shared select, copy and paste actions, so the same copy, paste and zoom behaviour lives in several places and can drift. The panel should use the shared actions instead. Copy, paste and the zoom-in binding on a non-editable panel should keep working against the panel's own table, and the existing static accessors should keep their names.

Right now the constructor always builds an ExpandHandler and uses it for the zoom-in binding when the panel is not editable. It also keeps a MouseHandler2 and a KeyHandler2 in the mouseHandler and keyHandler fields, and those reach other classes through getMouseHandler and getKeyHandler. I want SelectAction, CopyAction and PasteAction to serve this panel directly. TreeTablePanel gets the same treatment, so both panels end up on one set of actions.

The shared actions dispatch on the type of their owner. Each one therefore needs a constructor that takes TreeTablePanel2, plus a branch that resolves the table through TreeTablePanel2.getTable. CopyAction copies that table. SelectAction targets it. PasteAction pastes into it and then fires fireTableDataChanged on the panel's model. The editability guard in that paste branch still needs a look before I rely on it.

I keep the field names and the accessor names and change only their types. That means callers of getMouseHandler and getKeyHandler probably need updating wherever they depend on the old types. I also need to check that MenuShortcuts.bindZoomIn accepts a SelectAction; it probably takes a general Action. The old handler classes likely become unused and can go once nothing else refers to them. A test should build a panel and check three things: copying through the CopyAction puts the panel's own table on the clipboard, the SelectAction acts on the panel's table and not on some other focused component, and the accessors return the new action instances.